The launch harness misses several things a user would see or do. A toast the app shows and an activity it starts, such as a share chooser, never appear in the output. There is no step to empty a text field, only one to append to it. Tapping a text field clicks it instead of focusing it. While a dialog or bottom sheet is open inside a window, click and type can still reach the views underneath it. Also, when the data folder is written back after a run, files the app deleted remain, so a restart shows state the app had already removed.

Today main prints the tree, then runs each step and prints only the step and what it returns. A toast is not part of the view tree, and an activity the app starts is only recorded by Robolectric, so neither is visible in the output. Sharing a recording is a good example: the app starts a chooser, and the real target intent is carried inside it as Intent.EXTRA_INTENT. After each step I will ask ShadowToast for the latest toast and print it when its text differs from the last one reported. I will also peek at the application's next started activity and print it when it is a different object from the last one. When the started intent carries an inner intent, I will print that intent and its extras too, because that is what shows what was shared.

The end of a run with DIR set only copies dataDir() over DIR, which adds and overwrites files but never removes any. If the app deletes a recording, the next run restarts with it back. Before the copy I will empty DIR by walking it in reverse order, so children are deleted before their parents. The keystore file and DIR itself are skipped, because KeyStoreStandIn.save writes the keystore afterwards and DIR has to stay. Comparing File objects against keystore is fine when keystore is null, since equals then just returns false.

For typing, type currently appends to whatever field it picks. A test that edits a name needs to empty the field first. I will add a clear step that reuses type with a null text, meaning clear the Editable, so that field selection, focus and settle() stay in one place. The usage comment at the top needs the new word as well.

In click, the walk from a matched view goes up to the first clickable ancestor. An EditText is not always clickable, so a click on a field's hint or text can land on some container above it, or on nothing. I will stop the walk at an EditText and focus it with requestFocus rather than calling performClick, because a tap on a field focuses it. A following type then goes into that field, since type prefers the focused one.

The larger problem is overlays. matches walks every view in each root, topmost window first. A dialog gets its own root, but a sheet or overlay drawn inside the same window does not, so text behind it still matches and can win. I will add reachable(root), which returns the last shown view marked as an overlay through UiNode's overlay flag, or else the root itself. Because all() goes depth first with parents before children, the last shown overlay should be the topmost nested one, though I still need to check that drawing order follows tree order. matches and both searches in type will go through reachable. In type, the focused field only counts if it is inside the reachable part, so a field left focused under a newly opened sheet is not written to.

Tests should pin down several cases. A click on text that exists both behind and inside an open sheet should reach the sheet. Typing while a sheet is open should fill the sheet's field. A clear followed by type should replace the old text. A share action should print a started line that shows the inner intent. Showing a toast should print it exactly once. Finally, deleting a file and then restarting with the same DIR should leave the file gone.